When a calendar event is added, whether its reminders get attached is decided indirectly, by checking whether the stored event id changed. If a successful insert yields the same id as the one already held, the event gets no reminders. Reminders should be attached exactly when the insert succeeds, and never when it fails.

Right now, with WRITE_CALENDAR granted, the code saves mEventId as previousEventId, calls addEvent, and adds reminders only if mEventId differs afterwards. addEvent returns nothing. It logs and bails out when cr.insert gives back a null Uri. Otherwise it parses the last path segment into mEventId. The comparison stands in for "did the insert work", but it is not the same thing. A successful insert whose parsed id equals the previous value, for example if the provider reuses an id, probably means the new event is silently left without its 5-hour alert or the earlier one.

I'll have addEvent report success directly: false on the null-Uri path, and true after mEventId is set. The caller then branches on that. This is simpler than making the id comparison more careful, and it ties the reminder decision to the actual outcome. The ordering constraint stays the same, because addReminder still reads mEventId, so addEvent must run first. The days < 14 split is untouched. A test should check that a null insert adds no reminders. It should also check that a successful insert whose id matches the old mEventId still gets them.